Comments across several activities and fragments give raw request-code numbers (9, 12, 21–25 and so on) for calls that actually pass ApplicationConstants names. If the constants are renumbered, these comments silently go wrong. The comments should refer to the request codes in a way that stays true whatever values the constants hold.

In MainTesterActivity, the Javadoc on the logout click handler says it "opens logout with request code 9". The comment in onActivityResult says "Code 9 is the logout screen opened from the drawer." Sibling screens launch with named constants such as CLOSE_ACTIVITIES_LOGOUT, SELECTED_RETURN_GEO_ERROR and RECALL_OPTIONS, so the literal 9 in the prose duplicates a value that lives elsewhere. Probably nothing ties the two together, and the comment can drift. In this file I drop the number from the Javadoc and name CLOSE_ACTIVITIES_LOGOUT in the switch comment. The note about code 2 stays as it is, because case 2 is still a bare literal in the code.

I prefer naming the constant over writing "code 9 (CLOSE_ACTIVITIES_LOGOUT)", because that still hardcodes the value. The same sweep has to go through MainSstActivity, MainSellerActivity, MainActivity, PendencyTechnicalActivity, the decoder-registry picker fragment, BaseVoicerActivity and the equipment fragment. This is comment-only work, so behaviour does not change and no test applies.